Across the Android app, view lookups still use explicit casts on findViewById, such as (WebView) and (AVLoadingIndicatorView) in the payment screen. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged, so the code reads cleaner.

In MakePaymentActivity.onCreate, progressIndicator is assigned through a cast to AVLoadingIndicatorView. The browser WebView is cast too, though progressBackground just below is not. Since findViewById is generic in the Activity and View APIs the project builds against, the return type can probably be inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour. If an id ever pointed at a view of the wrong type, it would still fail when assigned, just as the cast does now. The login check and the WebView settings stay untouched.

The same cleanup has to go through every activity and adapter that still casts. That includes LoginActivity, RegisterActivity, HospitalListActivity, the RecyclerView view holders and the small fb and update screens, so the style stays consistent. No behaviour changes, so a clean compile is the main check. A smoke run that opens each screen would confirm the inferred types still match the layouts.